The cancel-account dialog takes its exit action as a custom `callback.ExitCallback` interface. That is a separate type that every caller must import and implement just to say "run this when the user confirms." I want it to accept a plain Kotlin function, so callers can pass a lambda directly and the dialog no longer depends on that interface.

Right now `showCancelDialog(activity, onExit)` takes an `ExitCallback`. `onConfirmClick` dismisses the `CenterDialog` and then calls `onExit.invoke()`. The only thing the dialog needs is a no-argument action with no result, and a function type `() -> Unit` says exactly that without an extra import. I could keep the interface and make it a `fun interface` so lambdas convert via SAM. That would still leave the `callback` package as a dependency for no benefit, so I'll switch both `showCancelDialog` and the private `onConfirmClick` to `() -> Unit` and drop the import. The call site `onExit.invoke()` still compiles unchanged, and the order stays the same: dismiss first, then run the action.

Callers of `showCancelDialog` need updating. Anywhere that passes an `ExitCallback` instance, or builds one with an object expression, should pass a lambda or function reference instead. Java callers, if there are any, would see `Function0<Unit>` and have to return `Unit.INSTANCE`, so that needs a look. If `ExitCallback` has no other users afterwards, it can probably be removed. A test should confirm that tapping confirm dismisses the dialog and calls the lambda exactly once.